The notice adapter now names its list operations after notices, and the other notice screens already use those names. The delete-button listener still reads the selection through the old generic accessor, so the notice screen no longer builds. Deleting selected notices should work as before.

Right now the delete click listener resets `activity.selectedIds` and walks the adapter's list from the last index down to 0. For every `Notice` whose `isSelected` is true, it adds `Integer.parseInt(noticeid)` to that list. If nothing is selected, no request goes out and a toast shows instead. All of this is fine. The only problem is that it reaches the list through `getItems()`. The adapter's callers have moved to notice-named methods: `NoticeListCallback` uses `setNotices`/`addNotices`, and `NoticeDeleteCallback` uses `getNotices()`. So this loop has to follow them.

I could keep an old-name alias on the adapter, but that would leave two names for one list. So I only switch the three calls to `getNotices()` and change nothing else. The backward walk, the `Notice` cast, and the throwing `parseInt` on a non-numeric id stay as they are. A test should check two things. Selected notices produce exactly their ids in `selectedIds`, in reverse list order. An empty selection sends no request.